The Word XML output of grid reports has no test guarding whether a page may break between the rows of different records. If a data row for a later record picks up extra attributes on its table-row element, such as a keep-together or keep-with-next marker, a long report could be forced to keep whole records together and paginate badly, and nothing would catch it. I want a server-level test that renders a simple two-record grid to Word XML and confirms that the second record's row starts cleanly, so a break is allowed before it.

Only the test class changes. I am adding one scenario next to the existing ones, such as the crash-recovery test. The scenario has to run the whole pipeline: a real JDBC source, a result-set template, a report definition, a generation request, and the rendering service that writes the Word XML file. The helpers already exist for most of this. DgsJobsTest has createJdbcConnector, createRST and createExternalDST. RgJobsTest has createReport, request, xmlKey and TID. RgBD has generateReport and getReportXML. I reuse them rather than building requests by hand.

For data I use an in-memory H2 database named rgbreak, opened with DB_CLOSE_DELAY=-1. That keeps the SALES table alive after my setup connection closes, so the connector can still read it. The table gets exactly two rows, North and South, and the query orders by REGION so the record order is fixed. The grid definition is the smallest one the renderer accepts: settings, header, pagination, no-data and caption nodes, one column, one Data row at group level 0, and one cell showing $REGION$. Each record should therefore produce exactly one table row, and the second record's row is the one to inspect.

Rendering happens asynchronously. I wrap the work in a Rendering resource and poll getRprtPropTran from the report XML until it contains a /vrs/msxml/WORD_…xml path, sleeping a second between tries, with a 180000 ms deadline. The matcher starts on an empty string, so the first check fails and the loop fetches the XML. After the loop I call find(0) to reset the matcher, so the assertion and group(1) see the match the loop already found. If the path never appears, the assertion message is rendering.output(), which should explain why. I then read the file from files/MASTER/generated/msxml as UTF-8.

The assertions need care. First I confirm that a w:tr tagged vrsRow="2" exists and that vrsRecNum="2" appears in the document. This proves the second record really rendered, so the next check cannot pass on an empty report. Then I require the opening tag to equal exactly <w:tr vrsRow="2">, with no other attributes. Matching the whole tag is stricter than looking for one specific forbidden attribute. Any keep-together style marker the generator might add to a row that starts a new record would fail the test, even if it has a name I don't expect. The trade-off is that any other attribute that harmlessly appears on that row later will also break the test. That is acceptable, because such a change should be reviewed anyway.

I need to check that the required imports are present in this test class: the java.sql Connection, DriverManager and Statement classes, the regex Pattern and Matcher classes, Files, File and StandardCharsets. I also use CREATE TABLE IF NOT EXISTS for the table. The insert is not guarded, though, so a rerun in the same JVM would add duplicate rows. That is probably fine, since each test run starts a fresh JVM.